On the goods detail screen, the summary page's option rows go wrong in two ways. Returning to the screen, which starts the page again, reloads the product and adds its option views a second time. When a product has an option group with only one choice, the current SKU's options are not preselected as they should be, and that single choice can end up cleared. The page should open with all of the current SKU's options highlighted, the single-choice group included. It should build its option rows once, while member points still refresh on every start.

Today onStart calls loadSaleEntity every time the fragment starts. The entity's views are added to the page rather than replacing what is there, so every restart stacks another copy of the option rows. I'll guard the call with the existing loading flag, so the entity loads on the first start only. I expect that flag is set once a load begins, but I still need to check where it is set. The member-points request stays outside the guard and keeps its sid check, so points still refresh on each start. Recreating the views on reload would also work, but it would disturb state the layouts keep, and the single load is what the page needs.

The preselection loop matches each GroupSkuView against selectedSkuId. A single-option group's layout, however, selects its only option itself while being built and clears selectedSkuId. So no SKU matches, selectedAttrs is never seeded from the current SKU, and the other groups stay unhighlighted. I'll match against saleEntityView.getCurSkuId(), which the layouts do not touch. A second problem follows from that. selectOption toggles, so replaying it on the option a layout already selected would deselect it. Before seeding, I'll take a copy of selectedAttrs, which holds what the layouts chose, and skip any view whose id equals that copy's value for its group. The existing match, where the group is present and the id is among any selected values, stays loose as it was.

SkuSelectDialog builds its options the same way and has the same faults, so it gets the same fix. For tests, I'll make selectOption package-visible. A test should open a product whose sku has a single-option group. It should check that both groups' current options show as selected, that selectedSkuId is the current SKU, and that a second start does not add more option views.